The library card that shows the signed-in user's info depends on account and show APIs that are going away. Right now it imports `AccountDataSource` from a bare `account` package and uses a favourite-count method plus an authentication flow that no longer match the domain contracts. The card should keep its current visibility rules on the consolidated account and show APIs.

Today the use case combines three flows: `showRepository.observeFavoriteShowsCount()`, the `LIBRARY_USER_CONNECTED_INFO` card preference, and `accountRepository.isUserAuthenticatedAsFlow()`. It emits `CardDisplayStatus.Visible(email)` only when the count is above zero, the preference is above zero and the user is authenticated. Otherwise it emits `HiddenStatus`. The account interface now lives at `com.talviren.domain.account.AccountDataSource`. Its connection flow is `isConnectedFlow()`, and `getUserEmail()` returns `String?`. The show repository exposes favourites as ids instead of a count. Other use cases such as HasAtLeastOneFavoriteUseCase are moving the same way.

I'll keep the `combine` and derive the count with `observeFavoriteIds().map { it.size }`. That way the `shows > 0` check stays as it is, with no separate count API. The nullable email becomes `orEmpty()`, so a signed-in user with no email still gets a `Visible` card. The alternative would be to hide the card or change `Visible` to take null, and both would change behaviour. A test should pin that case, the three hide conditions, and re-emission when the id list changes size.